After a successful password change, the "password changed" state is set directly from the change-password screen via the global app instance, and the screen fetches its use case the same way. Dependencies and this state should come from the app's DI container and the domain layer, not be wired by hand in the screen.

Right now ChangePasswordActivity gets changePasswordUseCase from App.Companion.getInstance(). In the success callback it starts the phone intent and then calls getMessaging().setPasswordChanged(true) before finishing. The comment there says the flag is set after the next screen launches, so its effect depends on that ordering inside the UI. So the activity knows about a messaging flag it has no reason to own, and it reaches through the app singleton to get to it.

I'll take the use case from App.Companion.getDiContainer() and drop the flag call from the activity. Marking the password as changed probably belongs inside the change-password use case, or in whatever reacts to its success, and I still need to check that. Otherwise the flag never gets set and whatever reads it stops working. getDiContainer() also has to expose getChangePasswordUseCase(). A test should confirm that a successful change still sets the password-changed state exactly once, that a failed change doesn't set it, and that the phone screen still launches before the activity finishes.